The review checkbox listener in the export wizard's initial page casts the page to WizardPage just to reach its container. The cast does nothing, since InitialPage already extends BaseWizardPage. It also forces an extra import and adds noise. This should be tidied up with no change in behaviour.

Today, the selection listener on reviewButton tells the wizard container to refresh its buttons. It gets there through ((WizardPage) InitialPage.this).getContainer(). InitialPage extends BaseWizardPage, which is probably a WizardPage subclass. So getContainer() is already inherited, and the cast only restates the type. The WizardPage import exists only for this cast. I plan to call InitialPage.this.getContainer().updateButtons() directly and drop the import.

I still keep the qualified InitialPage.this, because inside the anonymous SelectionAdapter a bare getContainer() would not make clear whose container it is. Behaviour should stay exactly the same. The container is still re-queried each time the box changes, so a test only needs to confirm that toggling the checkbox still updates the wizard buttons, for example enabling or disabling Next. I should also check that nothing else in the file still uses WizardPage once the import is gone.